The UI tests press buttons and list rows by calling performClick on the view directly. That skips what a real tap goes through, such as whether the view is actually shown and enabled, and the pending main-thread work after the tap. The tests should tap the way a user would, so that they stop passing on screens a driver could not really use.

In FaqActivityTest, the tap on a topic row and the tap on a question row each call performClick on the row from Lists.rows. This fires the click listener no matter whether the row is visible, enabled or laid out. The same direct call is spread across the other screen tests, and one of them also idles the main looper by hand after the click. I want one shared helper on Screens that does a tap properly and then settles the main looper. That beats fixing up each call site, because every test then gets the same rules. What exactly the helper checks before clicking still needs settling.

Because the helper takes a plain View, callers can drop their findViewById type arguments. The android.view.View import in this test is then unused and can go. The other tests move over the same way, including RegisterTest's private tap extension. The existing asserts already pin the behaviour: the toolbar title "Payments", two rows each time, and the answer text showing under the second question. One screen may need real setup so that its button is shown before it can be tapped.